The series-details play callback, like the app's other result observers, implements a stream observer interface with opaque names: mq.j_2, with callbacks a and b taking an nq.b_2. It also pulls Episode, EpisodeFile and DownloadTrack from packages whose names say little. The code should read as a standard RxJava 3 observer and use the project's clearer package names. Behaviour should stay exactly the same.

SerieDetailsPlayObserver implements mq.j_2 and overrides a(Object) and b(nq.b_2). In a, it casts the value to DownloadTrack and acts on it for the activity: it has the user pick a server by label when server selection is 1, then embeds, casts or plays locally. The b callback is empty. These names are unclear, but the shape matches RxJava's Observer: a is onNext and b is onSubscribe with a Disposable. The sibling observers (ReloadSubscriber, HomeDataObserver, AuthInfoObserver, ToastObserver and others) are moving to io.reactivex.rxjava3.core.Observer in the same pass. I am doing the same here so every subscriber uses one interface. An adapter layer would just keep the opaque names alive.

I rename a to onNext and b to onSubscribe, typed with io.reactivex.rxjava3.disposables.Disposable, and keep the bodies as they are. The imports change to episodes.Episode, episodes.EpisodeFile and downloads.DownloadTrack, matching what other files now import. The raw Observer type still hands Object to onNext, so the cast stays. I still need to check that this class's onError and onComplete overrides match Observer's signatures, and that every subscribe call site accepts the new type. A test should emit a DownloadTrack through an Observable and check that onNext runs the same play path as before.